On the bargain-activity total list, a failed load-more (an error, or a response that is not successful) leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those records are silently skipped. A non-successful response can also crash on its data when checking whether there is more to load. A failed page should be retried on the next load-more, and failures should not crash.

Right now `onSuccess` only fills the adapter when `t.isSuccess` is true. The "no more data" check on `t.data.list.size < 50` runs no matter what, so a non-successful result still reads `t.data`, which may be null. `onError` only calls `super.onError(e)` and stops the refresh and load-more spinners, and its comment says mPage stays advanced. Load-more has probably already bumped `mPage` before calling the request. After a failure the counter points one page too far, and the next pull-up skips a page. I'll move the size check inside the success branch. That also stops a failed request from resetting or ending the no-more-data state.

For the rollback, I'll decrement `mPage` in both the non-success branch and `onError`. The guard is `page > 1 && page == mPage`. A failed first-page refresh shouldn't push the counter below 1. The equality check ensures a late failure from an older request, after a refresh reset `mPage` or a newer load moved it, doesn't undo someone else's state. I still need to look at how `page` is captured and where `mPage` is incremented, to confirm this matches. Tests should check three things. A failed load-more of page 2 makes the next load-more request page 2 again. A failed refresh keeps `mPage` unchanged. A non-successful body with null data doesn't crash, and both spinners still stop.